Asking for network info on a device that has no wifi throws, so the caller gets an exception and no result, even when mobile data is connected. A missing wifi lookup should be handled the way a failed mobile lookup already is, and mobile should still be reported.

Right now the method reads the mobile state inside a try and leaves gprs null on any exception. The wifi state is read with a bare cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState(). On a device without wifi, getNetworkInfo probably returns null for that type, and calling getState() on it throws a NullPointerException. That exception escapes the method, so nothing is reported even though the mobile state is available.

I'm using the same pattern as the mobile lookup: start wifi at null and swallow the failure. The later checks compare against NetworkInfo.State.CONNECTED, so a null wifi should simply not match and the mobile branch can still win. I'm also updating the comment, which currently says the wifi lookup is unguarded. A test should set the wifi NetworkInfo to null while mobile is connected and expect {"Type":"Mobile"}, the same result as when wifi is present but off.